The hotel detail screen still has leftover locals: a Calendar built and set in the next-weekend click handler, and a Calendar created in GetEndDate. Nothing ever reads either of them. They add noise and lint warnings, so they should go without any change in behaviour.

In the nextWeekend click handler I take the Sunday timestamp from getNextSundayOfWeek, build a Calendar called next, set its time to that timestamp, and then never read next again. checkDate is filled from getNextSaturdayOfWeek() and sun directly. GetEndDate creates cal_Pre and never uses it. endDate is a clone of startDate pushed forward 41 days. Neither local feeds anything, so deleting them changes nothing about what happens, apart from skipping an allocation. I'm doing this cleanup together with similar dead-code removals in other classes, where there are unused locals and imports and finally blocks that close a stream that is always null.

I'm not restructuring the handler or GetEndDate. That keeps the change small and easy to check. A test should confirm that tapping next weekend still puts Saturday and then Sunday into checkDate. It should also confirm that GetEndDate still returns a date 41 days after startDate.